The player code keeps its toggle state and other observable state in a project-local `MutableValue` type instead of Compose's own `MutableState`. Callers then have to cast between the two, for example when the zoom button passes its state on. All state handling should use Compose's type directly, so no bridging is needed.

Right now `ToggleLambda` in app.cast.player holds a `MutableValue` from runtime.state, takes one in its constructor, and reads it in `toggle()` by case index. The Kotlin zoom button holds its own state and has to cast `zoomed as runtime.state.MutableValue` to build one. The same type is in use across the player screen, the intro scaffold and `ContextualState`, while the volume collectors use `runtime.MutableValue`. Since the values are really Compose state, I'll switch everything to `androidx.compose.runtime.MutableState`. I won't keep an adapter between the two types, because an adapter would just keep the cast around.

In this class the change is only to the import and the types of the field, the constructor and the local. The toggle logic, including the Boolean requirement on unboxing, stays as it is. `ContextualState` has to implement `MutableState`, and the callers that take state as a parameter need their signatures updated. A test should check that toggling a state built with `mutableStateOf` flips the Boolean and recomposes whatever read it.